The community search screen misbehaves after the activity is recreated, for example on rotation or after process death. It builds fresh fragments and shows the prepare-search view again, while the old restored fragments linger. The screen should keep its existing fragments and the user's search state.

Right now onViewCreated always creates a new PrepareSearchFragment and a new CommunitySearchFragment, gives each an empty arguments Bundle, and calls showPrepareSearchFragment(""). When the system restores the activity, the FragmentManager has probably already re-added the fragments that were there before. My fields then point at new, detached instances, and the restored ones are orphaned. The result is probably duplicates, or a restored search result replaced by an empty prepare screen. The comment says both fragments are meant to be reused, but that only holds within one activity instance.

I'll first look up each fragment by tag in getSupportFragmentManager() and only construct one, with its empty Bundle, when the lookup returns null. That only works if showPrepareSearchFragment and the search switch add fragments under the tags "PrepareSearchFragment" and "CommunitySearchFragment". I still need to confirm those tags. Then I call showPrepareSearchFragment("") only when neither fragment is added, so a restored search screen stays visible. A test should recreate the activity while on each screen, then check that the same screen comes back with no duplicate fragments.